The custom-value getters and setters in ComponentSpawn are full of casts that do nothing: keys already typed as strings are cast to String, ids to Integer, and float or boolean values to their own types before going into the maps. The same noise shows up elsewhere, for example where the particle emitter selection is passed on. It makes these small methods hard to read and draws compiler or IDE warnings. I'd like them cleaned up so the code says only what it means, while getting, defaulting and storing custom values behaves exactly as it does today.

The float and boolean custom-value getters each check whether `customValues` or `customValuesBools` holds a map for `validation`. If not, they create one holding the default. If the key is still missing, they store the default through `setCustomValue`, then return the stored value. The matching setters create the map for a new id, and otherwise put the value whether the key exists or not. Along the way `key` is cast to `(String)`, `validation` to `(Integer)`, and values to `(float)` or `(boolean)`. Judging by how these variables are used as map keys and values without complaint, they already have those types, so the casts only add clutter and warnings.

My plan is to drop the casts that restate a variable's declared type and leave the logic alone. I am not going to merge the two identical branches in the setters, where both paths do the same `put`, or reshape the getters. That would be a real restructuring and belongs in its own change, not a warning cleanup. I also keep the `(Float)` and `(Boolean)` casts on `defaultValue` where the getters call `setCustomValue`, and the `(Boolean)` on the first put in the boolean getter. Those may be needed to pick the right `setCustomValue` overload, and I would rather not touch overload resolution here.

The one edge case I need to check is boxing. If `value` or `defaultValue` is declared as a boxed `Float` or `Boolean`, the old `(float)` or `(boolean)` cast unboxed it, so a null would throw right there. Without the cast, a null would be stored in the map. If the parameters are primitives, nothing changes. I still need to look at the signatures. The same cleanup applies in other places, like `ParticleEmitterSelectListener`, where `emitterBox.getSelected()` is probably already typed as a String.

A test should do a round trip. Getting with a default for an unknown id returns the default and stores it. Getting a missing key under a known id does the same. Setting overwrites an existing key. It should cover both the float and boolean paths, so it fails if any behaviour shifts.